When a PDF timetable is opened from an intent that names a file already stored on the device, the screen logs "Getting file from storage" but then calls downloadFile on the view model, so the stored copy is not what gets read. Opening a timetable should show the locally stored PDF for that filename, and report NOT_FOUND when no such file exists. Otherwise the stored file goes unused and behaviour depends on a download path.

Right now PDFActivity reads filename and paIdent from the intent data and passes both to pdfViewModel.downloadFile, which probably starts a download rather than a storage lookup. The view model already has what a lookup needs: fileSjrService, an AfmParser over FileSJRRepository, and updateDownloadStatus for reporting status. But both are private, and the only way bytes reach the screen is by writing _viewEvents and flagging documentState.events.changedPdfDocument.

I'll add getFileFromStorage(filename, paIdent) and launch it in viewModelScope. The work goes to a handler, loadFileEntity in app.pdf.handlers, in the same way loadLineNames already lives outside the class. That means fileSjrService and updateDownloadStatus have to become internal. I won't open up _viewEvents directly. Instead a small DocumentEvents wrapper with publish(file) sets the view event and marks the document changed together, so the handler can't do one without the other. The activity keeps passing paIdent so its call stays the same shape. The lookup doesn't use it, so I'll suppress the unused-parameter warning instead of dropping it.

On edge cases, publish takes a nullable ByteArray, and the handler decides whether a missing entity publishes null or only sets the status. That needs a look in loadFileEntity. The missing-entity case must end in NOT_FOUND. A test should cover both paths. A stored file should put its bytes in the view events, set changedPdfDocument to true and start no download. A missing file should set the download status to NOT_FOUND.